The registry singleton that maps method names to request classes is called ServiceRegistry2. The trailing "2" is unclear and suggests a second registry exists. Rename the class to ServiceRegistry so modules, the launcher, examples and tests all refer to one clearly named registry.

ServiceRegistry2 is a final class with a private constructor and a static INSTANCE. Every module's MainEntry.onCreated calls getInstance().register(name, class) to register its method names. Launcher.call resolves a handler through getRequest, LauncherExample prints getNames(), and the application test checks that the registered names contain the expected list. The "2" suffix conveys nothing. I'm renaming the class itself, its constructor, field type and getInstance return type to ServiceRegistry, rather than adding an alias or a subclass, so there is a single name to use.

Every import and call site has to move with it, including local variable declarations in the MainEntry classes. I'm leaving a local variable named serviceRegistry2 as it is, since it is only a variable name. The registered names and classes stay exactly the same, so behaviour does not change. Further files probably also reference the old name and still need a sweep. The test should keep asserting that ServiceRegistry.getInstance().getNames() contains the same set of names as before.